Tweens are started on two different managers: most effects use Game.tweenManager, while a few projectiles such as HoloOverlay and FrostboltImpact use Game.screenManager. Animations should all run on one shared tween manager, so they advance, pause and get killed together and nobody has to guess which manager a target lives on.

Right now the inventory slot highlight starts its colour tween (type 1004, 1000 ms toward highlightColor) on Game.tweenManager. Other effects do the same, but HoloOverlay.fadeIn and FrostboltImpact start theirs on Game.screenManager. Calls like killTarget in SpellSprite, CriticalMarker, GameBall and SkillCooldown only reach tweens on the manager they are called on. That makes things confusing, and it probably leaves stray tweens running on the other manager. I'm merging both onto a single field, Game.tweens, and pointing every start and killTarget call at it.

A shim that keeps the old tweenManager name would let callers drift apart again, so I'm changing every call site. That covers this file and the projectile, special and cooldown classes, plus others that still need a grep for tweenManager and screenManager. Game itself has to declare and update the unified manager each frame. A test should check that a tween started from the inventory highlight and one from HoloOverlay both advance on the same manager, and that killTarget on that manager stops either one.